Permission nodes such as "juicytpa.block" are typed as raw strings in every command class and again in the help listing. A single typo would quietly gate a command on the wrong node, or hide it in help. The node names should be defined once and shared so they cannot drift apart.

Today TpaBlockCommand gates its literal with CommandContext.requiresPermission("juicytpa.block"). HelpCommand repeats that same string in its HelpEntry for "/tpablock <player>", which probably decides whether the entry is listed for the sender. The other commands follow the same pattern. Because the two copies are independent literals, nothing makes them agree. A typo in either place compiles fine and only shows up at runtime, as a command nobody can run or a help line that is missing.

I'll add one holder of named constants in the command package and have every command and the help entries reference it. BLOCK keeps the value "juicytpa.block", so existing server permission setups keep working. I prefer constants over reading nodes from config because the nodes are part of the plugin's contract and shouldn't vary. An enum would force changes to the requiresPermission signature for little gain. MODE has to stay shared by accept-all, block-all and tpamode. A test should assert that each constant keeps its exact string value.